Our button composables take the same arguments under different names. Some callers pass `textRes`, `titleRes` or `text` for the label, `textColor` or `contentColor` for the foreground, and `borderColor` for the outline. Callers should use one consistent set of parameter names so screens read alike and are easier to change.

In this feature prompt screen, both `ActionButton` calls pass their label as `textRes`, using `running.prompt.acceptButtonRes` and `declineButtonRes`. The decline button also passes `borderColor`. It is transparent in dark theme and `theme.colors.commonBorder` otherwise, so only light theme shows an outline. Other screens use different names for the same ideas: `titleRes`, `textColor`, `borderColor`. I am settling on `text` for the label resource, `contentColor` for the foreground and `border` for the outline colour. Here that means renaming `textRes` to `text` and `borderColor` to `border`. `contentColor` is already in use.

The values do not change. `border` still takes a `Color` rather than a stroke object, so the dark/light conditional stays as it is. Because the arguments are named, the compiler catches any caller I miss. Still, each button composable's own declaration probably needs updating alongside the callers, and other `ActionButton` overloads need a check. A test should confirm the decline button draws a border in light theme and none in dark theme.